In CredentialsResponseCallback, the constructor and the static notify helpers use single-letter parameter names such as `s` and `c`. Those names say nothing about what is passed, which makes the code harder to read and the IDE hints less useful. The parameters should get descriptive names that match the fields they fill and the roles they play, with behaviour and messages left exactly as they are.

Right now the constructor takes `s` and `c` and assigns them to the `service` and `callback` fields. Each static helper (notifySuccess, notifyParseFailure, notifyException, notifyError, notifyNetworkFailure) takes the SlsStsService.CredentialsCallback as `c` and calls onSuccess or onError on it. The short names work, but a reader has to check the types to see what they are, and parameter hints at call sites show nothing useful. I'll rename them to `service` and `callback` so each one matches the field it sets and the type it carries. In the constructor I keep the `this.` qualification, since the parameters now shadow the fields.

I'm leaving `cred`, `e` and `msg` alone. They are already clear enough, and changing them would only widen the edit. This is a rename of parameters only, and Java callers pass arguments by position, so no call site needs to change. The method names, signature types, and the exact error strings ("解析STS响应失败", "处理响应失败: ", "网络请求失败: ") all stay the same. The one real risk is a missed `this.`, which would turn a field assignment into a self-assignment and, because the fields are final, leave them unassigned so the class fails to compile. A test should build the callback, trigger a response, and check that the wrapped CredentialsCallback receives the same onSuccess and onError messages as before.